In the group editor's member list, two things go wrong. Removing users with a non-contiguous selection also deletes the unselected rows between the first and last selected entry. Accepting the member selector replaces the whole list, so members already there are lost. Removal should delete only the selected users, and accepting the selector should add its choices to the existing members.

Right now removeUsers reads getMinSelectionIndex and getMaxSelectionIndex from userList and calls removeRange across that span. With a non-contiguous selection, that drops every row in between. I'll take getSelectedIndices instead and remove each one from userListModel, going from the highest index down. Deleting from the top keeps the lower indices pointing at the same elements, so I don't have to adjust offsets. With an empty selection the array is empty and nothing happens, which avoids a removeRange call with -1 bounds.

In the selector's window-closed handler, an accepted dialog calls removeAllElements before adding the chosen ids. Dropping that call is enough. The existing contains check already skips ids that are present, so merging into the current list won't create duplicates, and cancelling still leaves the list alone. Tests should select rows 0 and 2 of three and confirm row 1 survives. They should also accept the selector with one new and one existing member and expect the old entries kept, with no duplicate.